The contacts response parser no longer matches the contact models. It still refers to the app-user and partner JSON mappers by their old names, and to the loan officer class as LoContact, which is not how that class is named. It should build again and keep reading app users, partners and servicers as before.

ContactsResponse.fromJson builds three lists from "app_users", "partners" and "servicers" with getMappedList. It passes AppUserContact.jsonMapper, PartnerContact.jsonMapper and LoContact.jsonMapper. The models' companions now expose their parsers under other names. AppUserContact reads through fromJsonMapper, the same one LoanBorrower uses for "app_user". PartnerContact's parser is jsonFactory. The loan officer class is LOContact, but this file spells it LoContact. I'll point the two calls at the current names and import LOContact under the alias LoContact, so the servicers line can stay as written. Renaming every use in the file would also work, but the alias is the smaller edit. I still need to check that LOContact's companion really has jsonMapper, since AdapterFactory reaches it through getJsonFactory.

The keys and the fact that each list parses on its own both stay as they are. Other callers across the project are moving to renamed parsers in the same sweep, so they need the same kind of fix. A test should pin AppUserContact.fromJsonMapper on a full body: the IDs, the name split, the primary phone, the partner and loan IDs, the loan apps, and a cache serialize/deserialize round trip that returns an equal contact.